The continue-learning producer does not fit the way the other Firestore progress producers are handed to flow builders. It uses its own method name, needs an unchecked cast on its close action, and emits nullable values. It should be usable directly as a producer block of non-null ContinueLearning, with the listener removed cleanly when collection stops.

Right now ContinueLearningProducer exposes a suspend produce(scope) method on a ProducerScope<ContinueLearning?>. After registering the listener, it calls awaitClose with a SwitchableAction(registration, 0) force-cast to () -> Unit, under @Suppress("UNCHECKED_CAST"). What that action does with the index 0 is unclear, and the cast hides the type. The streak, XP and JLPT producers are being moved to implement suspend (ProducerScope<T>) -> Unit so each can be passed straight to callbackFlow. This one should follow the same shape. I'm changing the element type to non-null ContinueLearning because the listener always sends a value, a default one on an error or a missing document.

For cleanup I'm using a small ListenerRemover(registration) that is a real () -> Unit, so the cast and the suppression go away. An inline lambda like the one in ProgressFlowProducer would also work. The signed-out branch still sends one default value and returns without subscribing. Any call sites of produce() probably need updating to pass the instance itself. A test should check three things: signed-out emits once and completes, cancelling removes the registration, and error snapshots yield a default value.